The purchase order list screen no longer fits the current code base. It imports its model and repository classes from the old data package. It uses an adapter that the other selection screens no longer share. Its back-stack transaction calls methods whose names are unclear. It looks up locations by the account code. The detached copies it builds carry notes, version and phone instead of the profile fields that the list reads. The screen should build and list vendors by name with defaults pre-checked, like the other pickers. Going forward still returns to the list on back.

Today the fragment keeps a PurchaseOrderAdapter, which it recreates on every load in loadPurchaseOrders. It fills that adapter through setData(presult, selectedIds). The Document, DocumentRepository, LineRepository and ProfileLocation types all come from the data package. In the click handler, the transaction that swaps in ItemSelectionFragment is chained through methods called r, g and i. Those names are unclear, and they are plainly meant to do the job of replace, addToBackStack and commit. buildPurchaseOrders asks vendorRepository.findLocations for the account code of getCopyDetail(). For each stored document it then makes a detached copy with uid, notes, localId, version, status, sourceName and phone.

The model has moved. Document now lives in entity, DocumentRepository in storage, and LineRepository and ProfileLocation in app.model8. The sibling pickers, ItemSelectFragment and DocumentSelectionFragment, already import from those packages. DocumentSelectionFragment also passes getCopyDetail().getId() into findLocations, so this screen should look up locations the same way. The Document comments say that a picker copies seven fields of each stored profile into a detached Document, and that the list adapters show getName() or getTitle() and pre-check isSelected() or isDefaultSelected(). Those read profileName and isDefaultProfile. The current copy never sets either one, so rows would show no name and defaults would not start checked. The copy should carry uid, profileName, date, createBy, outletId, the default flag (through isDefaultProfile and setDefaultProfile) and documentType. That matches the seven fields.

I still need the copy, and not the stored objects themselves. The comment above the loop says results can outlive the repository, so I keep building a fresh Document per row and only change which fields go across. For the list I move to the shared SelectionAdapter in app.list. It exposes updateEntries and a nested SelectionListener, so the setData call and the anonymous listener type change with it. Keeping a screen-specific adapter would mean maintaining a second copy of the same check-and-report logic. A new adapter is still made on every load, so search filtering and the listener keep pointing at the newest one.

For the transaction I spell out replace(IdResIds.fragmentContainer, itemSelectionFragment), addToBackStack(null) and commit(). This is the same form ItemSelectFragment now uses. Back then pops to this list, as before.

Some edge cases stay as they are. If findLocations returns an empty list, buildPurchaseOrders still returns null, and the caller takes that as a sign to close the screen. The button is still enabled only when selectedIds is non-null and non-empty, and the selection listener re-evaluates it on every change. Whether the id from getCopyDetail() is really the key findLocations expects here still needs a look against the repository. The sibling screen's use of it is my evidence, not proof. I also need to check that nothing else in this file still calls PurchaseOrderAdapter methods or getAccountCode.

A test should pin several things down. buildPurchaseOrders should produce copies whose getName() and isSelected() equal the stored profile's name and default flag, and whose uid, date, createBy, outletId and documentType match. A stored default profile should appear pre-checked in SelectionAdapter, and the button should be enabled whenever selectedIds is non-empty. An account with no locations should still lead to the screen closing. Going forward should leave a back-stack entry, so back returns to the rebuilt list.